The grid adapter for the air-conditioner function cells is hard to read and easy to break. The request codes passed to the activity when opening the sleep, up-down fan, timer-on and timer-off pickers are bare numbers (10, 11, 12, 13). The activity's result handling has to match them by hand. Some parameter names are also misleading: a TextView title is called imageView, and the enable flag is just b. Please make the adapter and the activity share named request codes and use clear names, with no change in behaviour. Each picker's result must still reach the right setting.

Today setContectForlist gets a LinearLayout, a TextView for the cell title and a TextView for the value. The title parameter is named imageView, though it only ever has setText called on it and is passed on as the text view to setEnable. setEnable has a real ImageView parameter as well, which the adapter calls with null. So "imageView" means two different things within a few lines. Anyone reading the 亮度, 上下风 or 睡眠 branches could easily think an icon is being changed. setEnable's boolean is called b, and it controls both setEnabled and the white-versus-disabled text colours.

The bigger risk is in onClick. For the ShangXiaFengMen6 cell, the adapter calls showList with R.array.array_shangxiafeng and the literal 11. The sleep cell passes 10. dingshikai and dingshiguan call showTimeList with 12 and 13. On the activity side, onActivityResult compares against those same literals to decide whether to set TopDownFengMenVal, SleepModeVal, or the realTimeOn/realTimeOff timers. showTimeList also checks 12 and 13 to decide whether to send "hasguan" and the values shifted by one. Nothing ties the four places together. If one number changes or is reused, a picker result quietly goes to the wrong feature.

My plan is to give the activity named request codes: shuimianRequest, shangxiafengRequest, dingshikaiRequest and dingshiguanRequest. The adapter will read them through haixinActivity, and the activity's onActivityResult and showTimeList will compare against the same names. The adapter already holds that activity reference and already reads arrayShangxiafeng from it, so this adds no new coupling. I prefer this to a separate constants class, because the codes belong to the activity that starts the sub-activities and reads their results. The constants should keep the values 10, 11, 12 and 13, so that nothing else keyed to those numbers changes meaning. I still need to check the project for other users of the raw numbers.

Alongside this, I'll rename the title parameter to titleView, and update every setText call and both setEnable calls. I'll rename b to enabled in setEnable. In the activities, some names have drifted in the same way, and I'll fix those where I touch them. showList's str becomes resourceName, since it is stored under that key. showTimeList's timeValue and timeSelectIndex become minite and hour, matching the extras they fill. None of these renames change logic. Java parameter names don't affect callers, so the only risk is missing a use inside a method body, and the compiler will catch that.

For edge cases, the && / || grouping in showTimeList has to stay as it is: each request code is paired with its own IsValid check. Only the literals change. The R.id-to-case mapping in onClick is untouched, and so are the enable rules per mode. For example, "mightiness" is still disabled when modeValue >= 4 or modeValue == 0, and "saveelec" when the 双模 switch is on.

A test should pin down the routing. Tapping the sleep cell should start the list with the code that onActivityResult treats as sleep, and a returned index should update SleepModeVal. The same goes for the up-down fan cell and TopDownFengMenVal. The timer cells should pass codes that make showTimeList add "hasguan" and the +1 values only when the matching timer is valid. A small check of setEnable should confirm that enabled true sets both texts white and false does not.